The leadad module's data binding mapper does not follow the AndroidX data binding contract. It extends a base class and returns a binding type from the unnamed package, not the androidx.databinding ones. The app's binder mapper chain expects every module mapper to be an androidx DataBinderMapper and to hand back ViewDataBinding instances. The leadad mapper should fit that chain the way the other modules' mappers do, so binding lookups across modules resolve consistently. Its behaviour should stay as it is: it owns no layouts and answers every lookup with null.

Today DataBinderMapperImpl for leadad extends BaseBinderMapper. collectDependencies returns a list of BaseBinderMapper. Both getDataBinder overloads, the single View one and the View[] one, are typed to return GeneratedBinding. The dependency list holds the androidx baseAdapters mapper and the common and common.resources mappers. The baseAdapters one is an androidx DataBinderMapper, so putting it in a BaseBinderMapper list only works if the types line up, which is awkward at best. The mapper should speak the androidx types directly.

The fix is to switch the supertype to androidx.databinding.DataBinderMapper. collectDependencies becomes List<DataBinderMapper>, built as an ArrayList<DataBinderMapper> with capacity 3, and both getDataBinder overrides return ViewDataBinding. I could add an adapter that wraps androidx mappers in BaseBinderMapper. That adds an extra layer for a module that has no layouts, and it moves away from what the androidx runtime calls, so I won't do it. BindingErrors stays in the unnamed package because nothing about it needs to change here. The bodies keep their logic. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get() returns 0, and the `<= 0` check returns null. The array overload still returns null for a null or empty array before it reads view[0].

I still need to check that the common and common.resources mappers are also DataBinderMapper subclasses, or the list won't compile. I also need to check that anything that called this class through BaseBinderMapper or GeneratedBinding is updated. A test should pin three things: collectDependencies returns the three mappers in order, getDataBinder returns null for any layout id with a single view, and it returns null for a null array, an empty array, and a non-empty array with an unknown layout id.